The main screen's version check and VIP entry points misbehave. The update prompt does not depend on the installed app's version: the app apparently relies on the server telling it whether to update, does not send its own versionCode, and stays silent if the check fails. Going to VIP from the coupon offer stacks a second main screen on top of the first. Tapping a joint (会员+联合) package on the VIP tab does not start payment for that package. Wanted: the check sends the manifest versionCode, a failed check shows its error as a toast, and the update dialog appears only when the release is newer. Jumping to VIP switches tabs on the existing main screen, and each joint package opens payment with its own price.

Today the start tests drive the update dialog through `StartRoutes.version`, a map with `isUpdate`, optional `isForceUpdate`, `apkPath` and `tksyVersionUpdateSubChannelId`. The tear-down puts that map back to `isUpdate = false` and re-routes `config/getAllConfig`. So the server decides everything, and the client never has to say which version it runs. Nothing covers a failed check, and nothing shows that an up-to-date install gets no dialog.

I want the stub to describe a published release instead, as `StartRoutes.release` carrying a `versionCode`. The client should send the versionCode from its manifest, and the dialog should appear only when the release is newer. I could keep a server-side `isUpdate` flag and just add the parameter. But then the test could not tell whether the client sends the right code, so the comparison has to depend on what the client reports. The stub side probably compares the two. I will check in the stub routes how `register()` wires `system/versionUpdate` and how an empty release is treated, so that the tear-down's `release = emptyMap()` plus `register()` gives a quiet, no-update state for every other test.

The test then runs three cases in order. First `system/versionUpdate` throws a `StubError(500, "版本检查失败")`, and the main screen must toast that text. Then routes are re-registered with an empty release, and "立即更新" must not appear. Last comes a release with `versionCode` 2, which should count as newer; the manifest's code is probably below that, and I'll confirm it. Each main screen has to be finished before the next one starts. Otherwise a leftover activity's dialog or toast could satisfy the next assertion. The forced case with a bad URL keeps its old checks: a toast, the dialog stays open, and close finishes the activity.

The VIP jump in the coupon flow currently seems to start a new MainActivity. The comic test already used to assert that the current activity was a different MainActivity. The fix should select the VIP tab on the main screen that is already running. I'd rather do that than tune launch flags, because a flag like single-top only works when main is on top, while a tab switch on the live instance is direct. In `adPromptAndCoupon` I'll assert that `AppHost.current()` is the same `a` and that exactly one non-finishing MainActivity sits in `AppHost.launched`. The comic and AI tests change to match. The comic test expects the same activity with `VipFragment` as the current fragment. The AI test now reaches the partner page through tab 2 of a real MainActivity, after dismissing `adsDialog`.

For the VIP tab, the joint packages are already ordered by sort, with unsorted ones last. They should now all be laid out and each one payable. Clicking "会员+音乐联合月卡  ￥25" must open `VIPPayActivity` with `priceId` "j3". After that the test finishes that activity before the existing "立即开通" → "确认支付" path, so `AppHost.current()` points at the right screen.

Other files move with this. Comic details now pays a default member package, with its id, price and title, instead of a bare "漫画VIP" intent. Its limited-time offer counts down the coupon's remaining time, shown only while `KEY_COUPON_SHOW` is set and time is left. I'll keep the comments on each test in step so they say what each one pins: the versionCode check and the failure toast, the single main screen, and the joint package's own price id.